The CRM update decision reads the wrong snapshot fields. It takes the "last update" timestamp from the summary and checks updatedAt for presence, so the outdated test compares unrelated values. It should use the snapshot's remote version date and download-finished date, so updates run or skip correctly.

Right now the consumer parses task.getSummary() with DateFormatter.parse(ts, null, 3), divides by 1000 and compares against crm. It also treats task.getUpdatedAt() == null as missing. Those short, generic getters don't clearly map to the CRMLocalSnapshotEntity columns, and the summary probably isn't the remote version date at all. I'll give TaskRecord named accessors over the proxy's short methods. Then I read the remote version date and the download-finished date through them, rather than guessing which generic getter backs which column.

I'm also switching to the single-argument DateFormatter.parse. I still need to check that it accepts the same timestamp format as the three-argument call. If parsing throws, the catch still marks the task outdated, so a bad string triggers an update. A null download-finished date also forces an update. Tests should cover three cases: a version date older than crm gives true, a newer one with a finished date gives false, and a missing finished date gives true.